QuestionViewModel reads poorly in several places. Many private helpers take a parameter called just `n` (or `o`), so a reader has to trace each call to learn whether it is a seconds-left count, a round number or a right-answers total. showCorrectAnswer also copies the countdown disposable into a local variable for no reason before disposing it. The wanted outcome is the same behaviour, with names that say what each value means and no pointless indirection. Then the countdown and answer-handling logic can be reviewed and changed safely. This is part of a wider readability cleanup in the question and retry code.

Right now QuestionViewModel works, but its private helpers hide meaning. onCountDownTick, maybeShowRightAnswerAnimation, startCountDown and postRoundNumber each take an int `n`. onRightAnswersAmount takes a long `n`, and the tick handler inside startCountDown takes an `Object o` that it casts to Long. Not all of these mean the same thing. In maybeShowRightAnswerAnimation the check `n == this.secondsToAnswer - 7` is only clear once you know that `n` is the seconds still left on the clock. showCorrectAnswer posts the correct answer id, then copies `this.countdownObservable` into a final local `Disposable` and disposes that local. The copy adds nothing.

My plan is a rename-only pass, with no change in behaviour. Tick values become `secondsLeft`. The startCountDown argument becomes `seconds`, since it is the full duration given to `countDown.init`. The rights total becomes `amount` and the round value becomes `roundNumber`. The anonymous Function1 argument becomes `tick`. In showCorrectAnswer I call `this.countdownObservable.dispose()` directly. The comment in startCountDown, about posting the value on subscribe so the full time shows before the first tick, says `n`, so it has to say `seconds` now. Otherwise it would point to a name that no longer exists.

I considered going further: typing the Function1 properly instead of casting Object to Long, or pulling the 7-second threshold into a constant. Both would touch logic and signatures, and a pure rename is easy to check by reading. I leave that for later. In postRoundNumber the parameter `roundNumber` will shadow the field of the same name. That is fine here because the body already writes `this.roundNumber`, so the field is still the target.

I also have to check that I don't change semantics by accident. The local copy in showCorrectAnswer only held the reference already in the field and didn't guard against null, so disposing through the field is the same call. The animation condition keeps the exact `==` comparison against `secondsToAnswer - 7`, together with the gameVariants flag. As the Javadoc says, when the time is under 7 seconds the target is negative and fires only if a tick has that value. The doOnSubscribe consumer still posts the starting value through onCountDownTick before the first tick. The same kind of cleanup goes through the other classes: lambda parameters in the fragment, redundant locals and casts in the countdown and retry code, and a retry function renamed to match what it does. Each of those should be read as renames as well.

Because nothing observable should change, the tests to rely on are behaviour pins. countDownValue should receive the full seconds on subscribe and then every tick. rightAnswerAnimationShown should post true only when secondsLeft equals `secondsToAnswer - 7` and the variant is enabled. A correct answer should post correctAnswerId and dispose the countdown. Round number and right-answers amount should pass straight through to their LiveData. If those pass unchanged, the rename is sound.